After viewing the year K-line and then tapping time-sharing, the intraday chart comes back wrong: the time line and its right axis are not drawn as they should be, and the time-bar labels can vanish when entries are narrow. Returning to the day K-line after another period also keeps the old period's layout. Every period switch should leave the chart correctly laid out for the new period.

Today the rgChart listener clears isLoaded on a period change, so the next time-sharing tap requests data again but nothing asks for the intraday chart to be laid out afresh. It simply reuses whatever configuration the last K-line period left behind, which after the year K-line (very narrow candles) is probably why the right axis is missing. For the K-lines, needsInitialLayout gates applyPeriodConfig() when the first K-line data arrives. Week, month, season and year set it, but the day K-line branch does not, so switching to day after another period never reapplies its config. I want the listener to flag an intraday re-layout on every change, consumed once when the trend data comes, and I want the day branch to set needsInitialLayout like the others. The comment at the applyPeriodConfig() site should then say it runs once per period switch. I still need to check that the intraday data path actually honours and clears the new flag.

Separately, TimeBarChart returns early, drawing no labels, when the entry width falls below a quarter of chartItemWidth. That ties the labels to the width at setup time, which a period change or zoom invalidates. Since the labels already skip any that would overlap, I drop the check and getChartItemWidth(), and leave the setter documented as setup-only. A test should switch a paged detail page to the year K-line, wait for its candles, tap time-sharing, wait for main type 1, and confirm the right axis reads a change again.